The track info code in the audio playback screen is hard to read and maintain. The field that remembers the live stream whose 7.html could not be read is named as if it held a message, and the flag that means "the track info dialog is up" reads as if track info were merely available. The callbacks that finish each lookup are reached through numbered names that say nothing about their role. The names should say what each piece does, and the callbacks should live beside the activity they serve. What the user sees, including saved state across rotation, must not change.

Today the activity keeps `trackInfoMessage` and `trackInfoAvailable`, and it drives the lookup through classes named `Audio38010$16` to `$19`. Where those names come from is unclear. Reading the code, `trackInfoMessage` only ever holds a stream URL. `isNewTrackInfoHtml` compares an incoming URL against it and treats a null URL as never new. `trackInfoAvailable` is set just before `showDialog(DIALOG_TRACK_INFO)` and cleared by the dialog's OK and cancel listeners, so it really means "showing". `updateTrackInfoView` does nothing but set `trackInfoScrollY` to 0. Every name describes something other than what the code does, and that is the whole problem. I am not fixing a behavior bug.

I am renaming these to `lastBadTrackInfoUrl`, `showingTrackInfo`, `isNewTrackInfoUrl` and `resetTrackInfoScroll`, and I am updating every use: restore, saved state, the playlist max-age choice, the dialog listeners and `onPrepareDialog`. The bundle keys `ARG_LAST_BAD_7_HTML` and `ARG_SHOWING_TRACK_INFO` stay as they are, so a state saved before the rename still restores.

For the callbacks I am writing named static nested classes: `TrackInfoCallback`, `TrackMetadataListener`, `MetadataErrorTask` and `TrackInfoFailedTask`. Each takes the activity explicitly, plus the `AudioItem` where one is needed. That keeps the call sites the same shape they have now; only the class name changes. Anonymous inner classes would also work, but a named class shows up clearly in stack traces and gives a place for a doc comment.

The behavior each class needs:
- `TrackInfoCallback` forwards `onInfoRetrieved` to `showTrackInfo`. It records the stream URL in `lastBadTrackInfoUrl` only for `NOT_A_7_HTML_PAGE` and `PAGE_NOT_FETCHED`, and ignores any other reason.
- `TrackMetadataListener` removes the progress dialog and resets state. It sets the title from the item and copies artist, album and genre from the metadata, or blanks them when the metadata is null so an earlier track's values don't leak. It clears the station, sets the description, resets scroll, sets `showingTrackInfo` before `showDialog`, and logs "MediaMetadata".
- `MetadataErrorTask` covers an asset whose file descriptor cannot be opened. It fills only the title and description and logs "Error (AssetFileDescriptor)".
- `TrackInfoFailedTask` handles a null pending item. It removes the progress dialog and shows a long `Toast` with `unable_to_get_track_info`, which needs the `Toast` import.

The same naming cleanup is happening in the audio service: `Capabilities` becomes `AudioFocusHelper`, `getMode` becomes `getFocusGain` and `refreshState` becomes `requestAudioFocus`. `SoundboardService` overrides these, so its overrides have to move in step or they stop compiling. Its bare literals also become `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` and `NotificationCompat.PRIORITY_HIGH`. I should still check the rest of the project for other references to the old names, and whatever defined the numbered classes probably needs removing so there aren't two copies.

For tests I want to pin down:
- Opening track info and rotating brings the dialog back at the saved scroll. Closing it with OK or by cancelling means it does not come back.
- A live stream whose 7.html is not a valid page is recorded, and the next request shows title and description without a new fetch. An error with any other reason code records nothing.
- A null-metadata result shows empty artist, album and genre.
- An asset that cannot be opened still shows the dialog with title and description.
- A missing pending item shows the toast and no dialog.